Tapping or long-pressing a category row while the list is changing can crash the app. The row can briefly have no adapter position, and the handler still uses that position to look up the category. The same problem affects taps in the note lists and the attachment list. Those taps should simply be ignored. Separately, a category's color stripes should split the strip's width equally when it has several colors. Today each stripe takes the full size with no weight, so the colors do not share the width.

In CatListAdapter's view holder, onClick and onLongClick check only that the view is llMain. They then call noteList.get(getAdapterPosition()) several times. When a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, and the lookup throws. I'll add a NO_POSITION check to the existing llMain condition in both handlers, so the tap falls through and does nothing. This keeps the current structure. Caching the position in a local would be tidier, but the guard is the actual fix. The long-click handler then returns whatever the non-llMain path returns. That path isn't in the lines I'm editing, so I still need to check it behaves sensibly as "not handled".

The same pattern appears in NoteListAdapter and NotePajooheshListAdapter, where the guard joins the llClick condition. AttachListAdapter shares one listener between imgRemove and txtLink, so there I'll return early at the top of onClick when there is no position. That covers both views at once.

For the color strip, onBindViewHolder clears category_colors and adds one TextView per color. Each uses MATCH_PARENT in both directions with no weight. I'll pass a weight of 1 so the stripes divide the container equally. This assumes category_colors is a horizontal LinearLayout, which is worth confirming in the layout.

The UI test in NoteTest should press imgRemove a second time right after the first, while the row goes away. It should then still assert that the attachment adapter's item count is 0, with no crash.